In BitmapFont, the drawChars helper names its string parameter `s`, which says nothing about its role. It should be named for what it holds, the text being drawn, so the method reads plainly. Rendering behaviour must not change, because this is a readability cleanup only.

Right now drawChars walks `s` one char at a time. It looks up each char's Glyph in `glyphs`, draws the one-character substring through drawCached at the current x, and then moves x forward by `glyph.advance`. The doc comment already says a char with no glyph throws NullPointerException. That stays as it is, because I am only renaming. I am calling the parameter `text` and updating its three uses: the length check, charAt and substring. I keep `charIdx`, `ch` and `glyph`, since those names already say what they hold. Nearby code in another class gets the same kind of cleanup, swapping terse locals for descriptive ones.

The parameter is private and positional, so callers do not change. There is no new behaviour to test. Any existing rendering test should pass unchanged: the same glyphs drawn, at the same positions, with the same advances.